Once the advertising id has been read under limit-ad-tracking, it stays empty for the rest of the process, even after the user turns limit-ad-tracking off and a new fetch reports that. Each fetch's own limit-ad-tracking flag should decide whether the id is used, so the id comes back once tracking is allowed again.

Today, after `advertisingInfo.fetch(context)`, the code calls `isLimitAdTrackingEnabled()`, which returns `cachedLimitAdTrackingEnabled` whenever it is non-null. Because that cache is filled on the first read and never reset, the first answer wins for the lifetime of the object. If that first answer was true, every later fetch is ignored and `id` stays empty. The comments even state this as the behaviour. I don't want to drop the cache altogether, because it probably spares repeated reads within one cycle. Instead I reset `cachedLimitAdTrackingEnabled` to null right after each fetch. That way the next call to `isLimitAdTrackingEnabled()` re-reads the fresh value and caches it until the following fetch.

I will update both comments to describe the new lifetime. The field may be touched from more than one worker thread. Whether it needs to be volatile or needs locking still needs a look. A test should fetch once with limit-ad-tracking on and expect an empty id. It should then fetch again with the flag off and expect the real id, and also check the reverse direction.